Several join-definition getters, including getPropertySetKeyDefsJoinDef, build a FlexRowJoinDef with the diamond operator and then chain calls on it. The type arguments are not pinned down reliably there, so the build breaks or warns. Each join definition should carry its real parent and child row types.

Right now getPropertySetKeyDefsJoinDef creates the join with the diamond operator, names it "PropertySetKeyDefDBRows", and then chains parent(getDef(), PROPERTYSETID_INDEX) and child(...) on it. A diamond used as the receiver of a method chain gets no target type, because the declared return type applies to the end of the chain, not to the constructor. The only constructor argument is a string, so the compiler probably infers Object for both type parameters. The chain then no longer matches FlexRowJoinDef<PropertySetDBRow, PropertySetKeyDefDBRow>, or it does so only through unchecked behaviour that depends on the compiler.

Splitting the chain into a typed local variable would also work, but writing the type arguments on the constructor itself is the smallest fix and keeps the fluent style. The same pattern appears in IssuetrackingsystemDBRow, DashboardDBRow and DeployApprovalDBRow, so I am fixing every chained diamond construction of FlexRowJoinDef the same way. The check is a clean compile with no unchecked warnings on these getters.